The recovery scans in WriteToDBOnlyFileStore and in its parent MemoryMapCircularStore2 track their scan offset in a local variable called `tmp`. That name hides what the variable does. It is the byte offset of the next record to read. It is the loop's stop condition against `pos_write`, the rewind point on failure, and the end offset handed to the queued StoreDataContainer. Anyone reading the truncation and pos_read logic has to work this out again each time. I want the variable renamed to say what it is, in both recovery routines, with identical behaviour.

In the recovery method of WriteToDBOnlyFileStore, `tmp` starts at 0 because this store never wraps and always rebuilds from the start. It is compared against `pos_write` to end the loop. It is copied into `lastSuccReadPos` before each record is read, and it is tested with `tmp >= pos_read` to decide whether a record also goes into `list2`. After each record it is set to `mmDataFileBuffer.position()`. In the catch block, `pos_write` and `tmp` are both reset to `lastSuccReadPos`, and at the end `tmp` becomes the end offset of the StoreDataContainer. The parent class's scan does the same thing, except that it starts at `pos_read` and queues one container per record. So this one variable carries most of the recovery logic under a name that says nothing.

I am renaming it to `readPos`, which matches `pos_read` and `pos_write`, in both classes so the two scans read alike. I considered reusing `lastSuccReadPos` or dropping the local in favour of reading the buffer position directly. Both would change the structure: the loop test and the rewind depend on the value saved at the top of each pass, and a compare against the live buffer position would behave differently in the middle of a record. A pure rename keeps every comparison exactly as it is, including `>=` against `pos_read` and `!=` against `pos_write`. The comment in WriteToDBOnlyFileStore that names `tmp` as the container's end offset has to be updated too, or it will point at a name that no longer exists.

Nothing outside the two methods refers to the local, so no other code needs to change. Existing recovery tests should pass untouched. If any test is added, it should check that after a corrupt record the container's end offset and `pos_write` both equal the start of the failed record. It should also check that records before `pos_read` are left out of the container's list.